The UI tests each check whether a frame is on screen through a helper borrowed from some other test class, such as Hud.shown, Events.shown or ActivitySteps.shown. Tests end up depending on unrelated test classes, and the check is spread around. The tests should share one visibility check.

The loudspeaker test waits for tyfon.m_tyfon_frame to appear after 使用, and later waits for it to close after 发送. Both waits go through Hud.shown. Other tests do the same job with Hud.shown on typed frame fields, or with Events.shown or ActivitySteps.shown on frames read via GameHost.field. These are probably near-identical copies of one visibility check, so every test is tied to whichever class happened to define one. GameHost is already the shared harness that every test uses for field, toastText and utf, so that is where the check should live. I'll use GameHost.shown everywhere rather than choosing one of the existing test classes as the official home.

The new method has to accept the Object that GameHost.field returns as well as typed frame fields, because the battlefield and arena tests pass the raw result. In this test I replace all three uses, including the final assertFalse after the close wait. The existing waits and assertions still check the same behaviour: the frame opens, the 585 request is sent, then the frame closes. After the switch, I still need to look at whether the old per-class helpers have any callers left.